On the sport and diet record screens, if I pick a date that has no records and then leave and come back, the screen shows today's records instead of the date I picked. Coming back should keep showing the picked date's list, empty if that date has none. Separately, a failed delete currently gives no feedback to the user, and it should.

In SportRecordActivity and DietRecordActivity, onResume refetches only when the adapter is null or has a count of zero. That check is meant to keep the picked date across a return. But the refetch always uses DateUtils.getCurrentDate(). So when the picked date is empty, the count is zero and resuming loads today's list. Meanwhile the date button, record_sport_date or date, still shows the picked day. I could track "has loaded" in a flag so empty lists are not refetched. Reading the date from the button's text is simpler, though, and it fixes both the empty and first-load cases, as long as that text is probably initialised to today before the first onResume. That needs a check. For diet, type carries over as before.

The comments in onResume need updating. The delete onFailure handlers only hide progress and log. They should also show a Toast with R.string.net_not_conn, matching the failure feedback elsewhere. For the tests, I'll switch to Robolectric.buildActivity(...).setup() so I hold the ActivityController. In SportRecordsTest and FoodRecordsTest, after the list for the picked, now empty selection is empty, I'll drive pause().resume(), settle, and assert the list stays empty rather than showing today's entries.